When the home feed's panel list for a category grid contains a null entry, binding that row calls a method on the null panel and crashes the home tab. A null panel should instead show as an empty placeholder, while the panels around it still render normally.

In onBindViewHolder the adapter reads panelInfos.get(position).getTemp_info() straight away. A null entry in panelInfos therefore throws before any view-holder branch runs. The comment I'm adding states that a null panel has the placeholder type and no entries. That suggests the view-type side probably already maps null to a placeholder, but I still need to confirm it in getItemViewType. So the bind path only has to stop dereferencing. I can guard the lookup so tempInfo is null for a null panel. Skipping the bind early would also work, but the guard keeps the instanceof branching intact. The placeholder holder should not touch tempInfo; I still need to check that.

A test should seed a null at the front of one home row's panel_info. It should assert that the grid reports two items, and that the following MOBILE1 panel still binds its first title, "Phonics A to Z".